SystemAddress.equals is not symmetric. When this object has a null field (value, server, username, password or url) and the other has it set, the field is skipped and the objects can compare equal. Equality should require both fields to be null or both to be equal.

Right now equals on SystemAddress checks each of _value, _server, _username, _password and _url only when this object's field is non-null. In that case it returns false if temp's field is null or differs. When this object's field is null, temp's field is never looked at. So a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract and confuses hash-based collections. The fix is to add the missing branch for each field: if this side is null and temp's is not, return false. I'm adding an else to each existing block rather than rewriting everything around a null-safe helper. That keeps the style and the order of checks the same, and it only adds the missing case.

Edge cases are both fields null, which still counts as a match, and a mismatch in any single field. hashCode probably needs a check so it stays consistent, but I'm leaving it alone here. A test should build two addresses that differ only by one null field, for each of the five fields, and assert that equals is false in both directions. It should also assert that two all-null instances are equal.